The in-app review flow in ReviewApi builds its ReviewManager by calling the Play review library's internal classes, zzd and zzi, directly. These names are unclear and not part of the public API, so they may break on any library update. The manager should instead come from the library's supported, public entry point.

Right now ReviewApi builds the manager as zzd(zzi(context)), with context taken from application.applicationContext, falling back to the application. Those two classes are unclear internals of the review library, not a contract I can rely on, and that is the whole problem. The library's public way to get a manager is ReviewManagerFactory.create(context). I use it with the same application context, so the manager still holds no reference to the activity, as the existing comment intends. The imports change with it. The requestReviewFlow call and the completion listener stay the same. I see no reason to wrap or cache the factory call differently.

Other plugins in the app are being reworked at the same time, but that does not affect this call. A test should check that requesting a review still returns a completed task and reaches the isSuccessful branch. A fake manager from the library's testing support would probably work for that.